The request classes used to talk to the home server have names that do not match what they send. For example, the class behind saving a linkage configuration is named like a model-list request. Reading and maintaining the protocol code is confusing as a result. Each request type should be named for the operation it actually performs.

In this click listener, deleting a linkage entry builds a `ModelListRequest` from the owner's `userName`, `HomeManageActivity.receiverId` and `draftLinkage`. It sets one retry and dispatches the request through the session connector. The request actually writes the draft linkage back to the server. The class name hides that, and the same misleading name appears in the save-config and save-settings listeners. Other request classes across the app have the same naming problem, so I am renaming them all together. This linkage one becomes `SetLinkageRequest`.

The constructor signature and arguments stay the same, so the calls only need a new type name. The `ignoreNextResult` flag is still set before dispatch, and the retry count is unchanged. The new class builds the header from the model with "#0" appended, then the group fields, then five fields per entry. I still need to check that it is packet type 573, the same as the old one, and that it serializes identically. Any `instanceof` checks in packet filters must also refer to the new name. A test should confirm that the request string for a group with entries, and for one without, matches the old output byte for byte.